FullScreenPlayPresenter no longer compiles against the reworked messaging layer. MessageManager now uses register/unregister, DataListener's callbacks are dispatch and onMessageStatus, and BaseView has moved to the com.app.iview package. The presenter needs to follow these names. It should keep receiving "dialog" messages and drop its registration when it is destroyed, as it does today.

Right now the presenter imports BaseView from com.app.view. It subscribes to the "dialog" key through MessageManager.addDataListener with its own class as owner and immediate set to false. It handles data in onDataChanged, returning early on a null list, has an empty onIndexChanged, and in onDestroy calls removeDataListener with the same class. The shared message code now registers listeners per owner class and calls DataListener.dispatch and onMessageStatus, and other presenters such as UserTransitionPresenter move to those names as well. This presenter has to be renamed to match. Nothing in its behaviour changes.

I'm keeping the owner-class key exactly as it is, because the comment says registration and removal must stay paired on that key. register and unregister must both take this.getClass(), or the listener will leak past onDestroy. The body of dispatch stays the same, including the null guard, and onMessageStatus stays empty. I still need to check whether other users of com.app.view.BaseView in the module moved as well. A test should register the presenter, push a "dialog" message and see it dispatched, then call onDestroy and confirm nothing further arrives.